The job-style test suites name their tests and class docs by job numbers: "Jobs 1-10" in the class comment, and prefixes such as "1", "4", "6" at the start of each test name. Those numbers point to a numbered list of jobs that readers of the tests don't have, and in places they are repeated or out of order, so they add noise. I want the tests to describe only the behaviour they check, in plain words. The doc comments should name the areas they cover and nothing else, across this shell test class and its sibling job test classes.

Right now ShellJobsTest opens with a KDoc reading "Jobs 1-10: the app's start and wiring, the tab shell, deep links, pushes, startup message, background work." Every test name in backticks starts with a number. "1 a started app talks to the server…" and "2 the shell switches between its four tabs…" are two of them. Several tests share a number: there are three 4s for pushes, two 6s for the startup message, and a later 3 for the expired account-authorization link. The order jumps around too, with 7 coming before 3, 4 and 5 further down, then 8 and 9. These numbers don't line up with the file's layout, and nothing in the test code uses them.

They are a leftover cross-reference to some outside enumeration of jobs. Neither the runner nor any assertion depends on them. The sibling classes do the same thing: ExploreJobsTest uses 66 to 68, PaywallJobsTest uses 64, and ProfileJobsTest uses 36, 39 and 40. I drop them everywhere. The text after each number already says what the test checks, so once the prefix is gone each name still reads as a full sentence.

I could renumber the tests so the numbers match file order and stop repeating, or move the numbers into a tag or annotation. Both choices keep tying the suite to a list that has to stay in sync, and the numbers tell a reader nothing the sentence doesn't. Removing them is the smaller change and it lasts better. For the class comments I keep the list of areas each one covers and drop only the "Jobs N-M:" lead-in. The workout library class also says "and job 10," in the middle of a sentence, and that becomes a plain "and" so the sentence still reads correctly.

The edge case to watch is test names becoming identical once their numeric prefixes are gone. Two tests in one class that differed only by their number would collide in Kotlin as duplicate methods. In this file every pair sharing a number has different wording: "a push is shown and its tap opens what it is about" against "each push opens its own destination, not the first one's", and the two startup-message tests are worded differently too. So no collision happens here. I still need to check this in every other job test class I touch, along with any test filters, CI selectors or documentation that might match tests by their numeric prefix. I only change names and comments. Bodies, annotations and the helper functions such as message, push and signedIn stay as they are.

The change is mechanical, but it touches many files that aren't shown here. I go through every job test class and look for a "Jobs" lead-in in the class comment and for test names that start with digits and a space. Some remaining test names, such as the "10 km time" in the pace calculator test, contain numbers that are part of the behaviour being described. Those stay, and I should check that I only strip a leading prefix.

No new test is needed because behaviour doesn't change. Running the whole suite confirms it: the same set of tests should still be found and pass under their new names, and the count per class should match the count before the rename, which would show that no two names merged and nothing was lost.